The metadata timeout task logs blank or garbled text because its message table holds only empty strings. The clamp warning also ends right after the number 5000, with no unit. Users who set an out-of-range metadata timeout, or who hit the other paths in this task, get no usable log output. Every message this task emits should be readable, and the clamp warning should say the limit is in milliseconds.

In MetaDataTimeoutTask, the static block builds its `strings` array from a `tmp` table of eight empty literals, then runs each one through the XOR decode loop. Decoding an empty string gives an empty string, so every `Logger.verbose` and `Logger.warn` call that indexes `strings` emits only its non-table parts. The clamp branch is the clearest case. It fires when `timeout <= 0 || timeout > 5000` and resets `timeout` to `5000L`, yet its warning is just the timeout value followed by 5000 and an empty suffix. The fix is to fill `tmp` with the real encoded entries, eight of them so the indices in use (3, 4, 5 and any others) still resolve. It also means ending the clamp message with " ms" so the number has a unit.

I considered replacing the table lookups with plain literals, but that would leave this class out of step with the rest of the package. ApptimizeCore is getting its decoded table filled the same way and its debug suffix made non-empty, so I keep the existing decode loop and lookup pattern. The table stays eight entries long, so no index shifts. A test should set the timeout to zero, to a negative value and to something above 5000. It should check that a non-empty warning is logged ending in "5000 ms" and that the effective timeout becomes 5000. A value of exactly 5000 should produce no warning.